The Hilt base fragments use a custom component-supplier interface and a separate state-check helper. Neither matches the contract Hilt's own component managers expect. These fragments should present themselves through Hilt's standard generated-component contract, and the attach-time state check should come from the project's Hilt internals.

HiltDetailFragment currently implements ObjectSupplier from app.hilt.internal. Its onAttach guard calls StateChecks.checkState from a separate hiltsupport package. That guard fails if componentContext already exists and FragmentComponentManager.findActivity(componentContext) differs from the new activity. Code that looks for Hilt's GeneratedComponentManager probably won't recognise ObjectSupplier, so these fragments may not take part in component lookup as intended. I'll switch the interface to GeneratedComponentManager<Object> and route the check through app.hilt.internal.Preconditions. Preconditions sits next to Casts, which the file already imports. I'm keeping the condition and the "onAttach called multiple times with different Context!" message exactly as they are, so re-attaching to a different activity still fails.

HiltBaseVmFragment needs the identical swap, and other Hilt base classes probably do too. I still need to check that Preconditions.checkState exists with the same signature. I also need to confirm that the existing component-supplying method satisfies GeneratedComponentManager's method contract. A test should pin down that the fragment is a GeneratedComponentManager and that attaching to a second activity still throws.